The shared list base activity's wrapper adapter no longer serves only load-more. It is being renamed and reshaped so other screens can use the same wrapper, for example the company order screen where rows are reordered by dragging a handle. The push message list still uses the old load-more names for the wrapper, the paging callback and the refresh hook, so it no longer matches the base class. The push message list should keep its current behaviour under the new base API: pull-to-refresh returns to page one, paging stops on a short page or an error, and a tapped item updates.

The activity builds a PushMsgListAdapter over messages and hands it to setLoadMoreAdapter. It then installs the base class's wrapper, loadMoreAdapter, on the RecyclerView and sends every notifyDataSetChanged to that wrapper, not to the inner adapter. After each response, except a refresh that takes the branch without a page of items, it calls setLoadMoreEnabled(canLoadMore, messages). It overrides onRefreshData to set isRefresh and go back to page one. Those three members belong to CommonBaseActivity, and the base is moving to a more general naming: the field becomes wrapperAdapter, the paging callback becomes onLoadMoreComplete, and the refresh hook becomes onRefresh. If this subclass is not updated it stops compiling. Worse, a stale override of onRefreshData would never be called, so a pull-to-refresh would leave isRefresh unset and the list would not be cleared.

I am doing a straight rename, not adding shims to the base that would forward the old names. Forwarders would keep two vocabularies alive, and the old load-more wording no longer describes a wrapper that other screens, such as SetZjCompanyOrderActivity with its drag tip row, probably also use. Keeping setLoadMoreAdapter(adapter) as the registration call assumes the base still offers it. I should check that against the new base class.

The paging rules stay exactly as they are. A page with fewer than pageSize items sets canLoadMore to false. A full page keeps it true, so a last page that is exactly full costs one more request. An empty or missing list on a non-refresh load turns paging off. An unsuccessful response or onError also turns it off, and onError stops the refresh spinner too. Each of those branches now calls onLoadMoreComplete with the same arguments. The click path that posts event_blob_announcement for position 0 keeps notifying the wrapper. The comment about notifications going to the wrapper should name wrapperAdapter so it stays accurate. The onRefresh override must keep calling super.onRefresh(), because the base probably resets its own load-more state there.

Other subclasses of CommonBaseActivity probably need the same renames, and I should search for remaining uses of the old names. A test should show three things. A refresh after paging clears and reloads page one through onRefresh. A short page stops further load-more requests. A tapped item's change shows up in the RecyclerView through the wrapper adapter.